The image search tile in the casts menu does nothing when tapped. Users should be able to open the online image search screen from that tile, just as every other tile opens its screen. Tests should reach the screen the way a user does.

CastsFragment wires a CastsClickListener onto each tile through the view binding, with kinds 0 to 8, the last being premium. The image search tile gets no listener, so tapping it is dead. The existing ImageOnlineTest hides this: its open helper calls findNavController().navigate(R.id.image_online_dest) directly on the current screen and bypasses the menu. The tile is not exposed by CastsFragmentBinding, so I look it up on the binding root by R.id.image_search_button and attach a CastsClickListener of a new kind 9. That kind navigates to image_online_dest through the host, like the Google Photos and Drive tiles. Reusing the listener keeps routing in one place, which is better than an ad-hoc lambda.

In ImageOnlineTest, open now selects navigation_casts on the bottom navigation and idles the main looper so the casts fragment is attached. It then performs a click on the tile and waits until the search action view is expanded. CastsFragmentTest's tile table gains the image_search_button to image_online_dest pair, which pins the mapping.